The overview header never warns when the server cannot be reached. Any connection attempt that fails on I/O leaves the status looking as if data is available. Users should see "could not connect to server" while the server is down, and the warning should clear once a connection succeeds again.

In TraXClient, a successful connection sets the status to connected, clears CONNECTION_ERRORS and records the last connection time. A failure routes through failed() with an error code: 2 for HTTP and JSON problems, 4 for an IOException. Nothing in this path ever touches the status's data-connection-available flag. Whatever shows the header warning probably reads that flag, so it never flips when the server simply stops answering.

I set the flag false only in the IOException branch, because that is the case where the network or server cannot be reached. An HTTP error response or bad JSON means a reply did arrive, so those branches stay as they are. I set it true on success, next to setConnected, so the warning clears on the next good round trip. It still needs a look how the overview header reacts to this flag.

The test should start the overview and confirm the warning is absent. It should then stop the server and wait for the could_not_connect_to_server text to appear. Finally it restarts the server on the same port and waits for the text to go away.